The darxp command handler in the main plugin class carries clutter. It uses a local variable that just aliases PotionEffectType.SPEED, and an else branch that holds only an empty if. This makes the code harder to read. It should be tidied without changing what players experience.

Right now onCommand sets speedEffect to PotionEffectType.SPEED before any command check, and uses it only once, in the darxp branch. It then adds an else whose body is an if testing !commandLabel.equalsIgnoreCase("darxp"), and that if has nothing in it. Neither piece does any work. The local is a one-use alias, and the else/if runs no code whatever the label is. I'll pass PotionEffectType.SPEED straight into the PotionEffect constructor and delete the else entirely. That keeps the 2400-tick duration and the amplifier of 5 exactly as they are.

Behaviour stays identical. The potion effect, its duration and amplifier, and the message sent are all unchanged. The permission-gated castigar logic below is untouched too. I notice the message says "invisibility for 1 minute" while the code applies speed for 2400 ticks, which the comment works out to 120 seconds. That mismatch probably deserves its own fix, separate from this cleanup.